On the Help screen, choosing the "nạp thẻ" (top-up card) help tab highlights the sort tab in yellow instead, and the top-up tab never shows as selected. The highlighted tab should always be the one whose help page is on screen.

In the click handler, each branch picks a help fragment and recolors the tab buttons: white for the others, yellow (#FFFF00) for the chosen one. The branch that creates HelpNapThe sets sortButton to yellow, which looks like a copy-paste slip from the sort branch. Nothing in the branches I can see touches napTheButton. So it probably never turns yellow, and once highlighted it would probably stay that way. I'll confirm that against the other branches.

The fix is to make sortButton white in that branch and napTheButton yellow. I also want to reset napTheButton to white once, at the top of the try block, before any branch runs. That way every other branch clears it without my editing each one, and I avoid the same omission elsewhere. A test should click each tab in turn and check that exactly one button is yellow and that it matches the fragment shown.